The network-module factories refer to library types through unclear short names such as R9.a_2.a_3 and E9.u_2 instead of the real OkHttp, Retrofit and Gson classes. That makes the dependency graph hard to read and verify. Every provider and factory should name its actual types.

SubcomponentBuilderFactory supplies the result of NetworkModule.provideLogLevel. It types that value, the static provide method and get() as R9.a_2.a_3, and its Javadoc repeats that name. RepositoryFactory takes the same type through a Provider and passes it to provideLoggingInterceptor. So this type is really the HttpLoggingInterceptor log level, and I'll write it as okhttp3.logging.HttpLoggingInterceptor.Level everywhere it appears. The body keeps its behaviour: it still calls provideLogLevel, checks the result with V8.f_2.d and returns it.

A rename in one file would leave mismatched signatures, so the change has to reach RepositoryFactory (Level in, okhttp3.Interceptor out), CacheFactory (retrofit2.Retrofit) and the DaggerRiderComponent provider fields at the same time. Those fields cover Gson, GsonConverterFactory, RxJava3CallAdapterFactory, Cache, OkHttpClient, Retrofit and the Converter<ResponseBody, IxnoniaApiError>. I'm leaving V8.g_2 and V8.f_2 alone because their purpose is still unclear. The test is compilation: the whole graph should build, and the logging interceptor should still receive the level from provideLogLevel.